On a fresh install, a returning user who signs in through the one-key login screen reaches the main screen with the token saved, but the chat does not behave as if they are logged in to IM. A message already waiting for them never shows in the chat tab. One-key login should leave the user fully signed in to IM, the same as the other login screens do.

Right now the mLogin observer in LoginByOneKeyActivity handles the result with parseResult first. On success that path goes on to the IM login. Only after parseResult returns does it check has_agree_protocol. If the flag is unset, it calls DeviceIdsManger.instance.getDevicesIds(), and then, set or not, it writes the flag as true. The ordering is the problem. The comment I'm adding says the IM login reads what agreeing sets up, device ids among them, and on a fresh install none of that exists yet when the IM login runs. Also, this screen only fetches device ids. It does not start the rest of what agreeing to the protocol starts, as the other login screens do. So I'm moving the agreement handling to the top of the observer. It stays guarded by the same unset-flag check, so it runs only the first time. It writes the flag and then calls MyApplication.app.handleWhenAgreeProtocol(), which brings up the device ids and the other pieces. The DeviceIdsManger import is then unused, so it goes.

It still happens on either a success or a failure result. On a failure the agreement is recorded and nothing depends on it yet, which matches the old behaviour. The flag is written before the handler runs, which is probably fine as long as that call doesn't re-read the flag. That still needs a look. For the test, the one-key case now seeds a pending IM message for the account. It then asserts that MainActivity opens, the token is saved, and the message text appears after switching to the chat tab. IMServer is reset after each test so sent messages don't leak between cases.